The view binding classes for our list items look up their child views through a helper from a local `viewutils` package instead of the standard AndroidX view binding helper, which offers the same lookup. We want every binding class, including the payment card item, to use the AndroidX helper. Then the bindings match what the platform library provides, and we stop depending on a separate utility for a job the library already does.

Right now the payment card binding imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(root, id)` five times, for title, logo, icon, subtitle and amount. The calls sit inside a labelled `missingId` block that sets `id` before each lookup and breaks on the first null, so only the first missing view is reported. I want to keep that flow exactly as it is. The only thing I change is where the lookup comes from: `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id arguments. I am not rewriting the lookups as plain `findViewById` calls, because keeping the library helper leaves the shape of each binding class unchanged.

The same swap has to happen in every binding class that imports `ViewFinder`, for example the navigation, EPG program, filter, episode and EPG channel items. After that, the `viewutils` import should be gone everywhere. I still need to check whether `ViewFinder` has other callers before anything is removed, and I need to confirm the AndroidX viewbinding dependency is on the module's classpath. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing one child still fails with that first missing id reported.